Renaming a student in the edit screen also renames their rubric photo and audio files, but it catches too much. Any file whose name merely contains the old student key is renamed, so renaming "AnnLee7" also corrupts files belonging to "JoAnnLee7". The edited key text is replaced wherever it appears in those names, not only where it marks the owner. Only files that actually belong to the renamed student should be renamed. Other students' recordings and photos must stay untouched, or they become detached from their owners, locally and in the synced cloud copies.

Right now the photo and audio loops pick out files with `getName().contains(oldStudent)`. They build the new name with `replace(oldStudent, newKey)`, both for the stored `newPhotoNames`/`newAudioNames` entry and for the `File` the file is renamed to. A substring match hits any student whose key has the old key inside it, such as "JoAnnLee7" when renaming "AnnLee7". And `replace` rewrites every occurrence, so a class or rubric segment that happens to contain the key text would be changed too. Media files are named "<key>_<class>_<rubric>...", with the owner key at the very start followed by an underscore.

So I'll anchor the match to `startsWith(oldStudent + "_")`. I'll build the new name as `newKey` plus the rest of the name from `oldStudent.length()` onward, which keeps the underscore and everything after it exactly. I'm not using a regex or splitting on "_", because class and rubric names may contain spaces or underscores. Prefix slicing doesn't care what follows. The old/new arrays must still line up index for index, since the Dropbox and Drive tasks rename the same pairs. I'll compute the name the same way in both places and update the comment.

The test should use the real naming scheme. It should create "AnnLee7_Class 3_Lab.jpg" and "JoAnnLee7_Class 1_Lab.jpg", rename Ann to Anne, and assert the folder holds exactly "AnneLee7_Class 3_Lab.jpg" and the untouched JoAnn file. Comparing as a set avoids depending on the listing order. The old "201AnnLee7.jpg" fixture no longer fits this scheme and should be replaced.